The paging screens (appointment history, radiology, lab tests, reports, add investigation, health packages) each hard-code 25 as the page size when deciding whether to show "load more". If the page size changes, every screen has to be found and edited, and a missed one will hide or show the button wrongly. The screens should share one page-size value.

In AppointmentHistoryActivity, the success branch sets loadMore to false when appointmentHistoryList is non-null and has fewer than 25 items. The sibling screens apply the same rule the other way round. RadiologyActivity, LabTestActivity and HealthPackageActivity set their flag from size() >= 25. MyReportActivity sets isMore, and AddInvestigationActivity sets canLoadMore. The number 25 is a copy of the page size the requests probably ask for, repeated by hand in each file. I will replace each literal with ConstantVariable.OFFSET in the utility class and import it in every activity. If OFFSET is not already 25, this quietly changes behaviour, so I need to confirm its value and that the requests page by it.

The comparisons themselves stay as they are: "< OFFSET" ends paging and ">= OFFSET" keeps it going. So the boundary stays exact: a page of exactly OFFSET items still shows load-more, and one item fewer hides it. The comment here still says "24 items hide the button, while 25 or more keep it", and MyReportActivity and AddInvestigationActivity have similar comments. Those numbers stay true only while OFFSET is 25, so they should probably refer to the page size instead. A test should check the flag at OFFSET−1 and at OFFSET items on at least one screen.